Presenters check server response codes as bare numbers: 201 means an app update is needed and 200 means success. Some write them as literals and others as HttpURLConnection constants. This obscures their app-specific meaning and invites drift. They should come from one named, shared definition.

Right now LandingPresenter compares `response.responseCode` against the literal 201 to call `activity.showAppUpdateAvailableDialog()`, and against 200 to go on with the OTP. A comment has to explain what 201 means. VerifyOTPPresenter, GrievanceListPresenter, GrievanceSubmitPresenter and VerifyApprovalPresenter do the same with literals. ApplicationListPresenter uses `HttpURLConnection.HTTP_CREATED` and `HTTP_OK`, which suggests these are HTTP statuses. In this protocol they are really application result codes. I'd rather not standardize on the HttpURLConnection constants, because "created" does not mean "update available".

I'll put `RESULT_UPDATE_AVAILABLE` and `RESULT_SUCCESS` on a shared `ApiResponse` object in `gov.gartemex.utilities.constant`. Each presenter gets that import, and ApplicationListPresenter drops its HttpURLConnection import. The comments that named 201 and 200 get reworded, all but GrievanceListPresenter's to use the constant names. Behaviour must stay identical: the constants have to keep the values 201 and 200, and the ordering of the update check before the success check stays the same. A test should pin down those two values and confirm that a 201 response still shows the update dialog and a 200 with an OTP still proceeds. Other presenters probably compare codes the same way, so I still need to search for any stragglers.